AccountSpec is an empty class today, so the code that tries to say which account an order, position or view belongs to has nothing to work with. It cannot tell one account from a group of accounts, from "all accounts" or from the configured default. It cannot carry a model inside an account, compare two specs, or show account and model names in lists. Give the class a real, value-like meaning covering those cases, with predictable equality and a stable, case-insensitive name order. Callers across the client can then rely on one shared notion of "which account".

Right now AccountSpec declares nothing: no state, no constructors beyond the implicit one, no equality. Anything that wants to ask "is this the All view?", "is this a group?" or "which model is this?" has nowhere to ask. Code that puts specs in maps or compares them falls back to identity. So the class needs to become a small immutable value: a name plus an optional model, both final and set through the constructors.

The name is overloaded on purpose. "All" means every account. An empty string means the configured default account, which gets replaced by the real one wherever one is needed. A null name means no account at all. I expose these as shared constants ALL, DEFAULT, NONE and EMPTY. NONE is what a failed lookup gives and EMPTY is what an empty account event gives. Both have a null name and no model, so under value equality they are equal to each other. That is fine, because the distinction lives only in which constant a caller reaches for. I could have used sentinel subclasses or an enum for kind, but a plain name/model pair keeps equality and hashing trivial. It also lets a spec built from a raw string compare equal to the constant, so new AccountSpec("All") equals ALL.

Whether a name is a group is not something the spec can know by itself. I delegate that to jfix.AccountCodes.isGroupCode, which treats a non-empty code that is not letters followed by digits as a group's name. isGroup then excludes "All" and anything with a model, so "Family" is a group, "U123" is an account, and "Family" with a model is not a group. The classification predicates build on each other and should stay consistent. isAggregate covers All or a group. isDerived adds model accounts. isAccount means a valid, non-empty name that is not aggregate, so a model account still counts as an account, while isIndividual additionally requires no model. isValid is false for both the default and none. isResolved is true for the default, which is why allowsPositionViews admits the default account but not NONE. Several getters return the same field under different names, such as getName, getAccountCode, getAccountId, getSubAccount and getModelName. Probably existing callers use each of these, and aliases are cheaper than touching them all. The public static flowState is a plain guard flag the account panels read; I leave it at its default.

For display, format turns a null name into an empty string. formatModelName leaves null, empty and "Core" as they are, with null shown empty. Any other model gets the "Model: " prefix, because Core holds what the other models do not and should read as the account itself. toString shows "name/model" only when there is a model.

NAME_ORDER is a Comparator<String> that puts null names first and otherwise compares case-insensitively. Note that only null counts as unnamed here. An empty name sorts by ordinary comparison, which still places it first in practice.

Tests should pin down several points. Equality and hashCode should agree for name/model pairs, including NONE equals EMPTY and a constructed "All" equals ALL. Account codes and group names should classify as described, including with a model attached. Each predicate should give the expected result for DEFAULT, NONE and ALL. The formatting should hold, and so should the comparator's null-first, case-insensitive order. Any callers that previously compared specs by identity still need a look, now that equals is value-based.